The city picker screen is out of step with the rest of the app. It sets itself up through activity-builder calls that none of the other screens use. It pauses and resumes its loading animation through two one-letter methods whose meaning is unclear. It fetches cities through a view-model helper that the sibling university picker no longer relies on. The screen should build and behave like the university picker: same setup, slide-in and slide-out animation, loading spinner paused and resumed with the lifecycle, and a search that fills the grid with matching cities.

Right now `SelectCityActivity` configures itself with `setFlags`, then `setContentView`, `fitSystemWindow`, `setEnterTransitionAnimation` and `setExitTransitionAnimation` on `UAppCompatActivity.ActivityBuilder`. The university picker and the shop-profile editor are moving to one builder vocabulary: `setFlags`, `setLayout`, `enableAnimations`, `setEnterAnim`, `setExitAnim`, then `build`. This screen is probably the odd one out, and it likely no longer matches the builder's API. The Lottie spinner is handled in `onPause` and `onResume` through `f()` and `g()`. Those names say nothing, so I am replacing them with the readable `pauseAnimation()` and `playAnimation()` calls the university screen also uses. `loadData` goes through `getMyViewModel(this)`, which is a private path to the view model.

I am using the standard lifecycle route rather than keeping a custom accessor: `ViewModelProviders.of(this).get(CityViewModel::class.java)`. The edit-profile screen already obtains its view model this way, and the university picker is moving to it. That keeps view-model ownership tied to the activity, with nothing hidden behind a base-class helper. I could add a new `CityViewModel` helper to the base class, but that would just recreate the inconsistency I am trying to remove. The call to `findCities` stays the same, and so does the `%query%` wrapping and the `setNewData` replacement of adapter rows.

One edge case is that `loadData` creates a fresh observation on every call. Each query attaches another observer to the returned LiveData. That behavior stays as it is for now. The explicit `enableAnimations()` call replaces `fitSystemWindow()`. I need to check whether window insets are still handled somewhere, because the header could otherwise slide under the status bar. I also need to check that `ViewModelProviders` is still available in the lifecycle dependency version the project uses.

`EditAddressActivity` launches this screen for a result with "SHOW_ALL" set to false and reads the parcelable "CITY" extra. The picker's contract for both keys must stay intact. A test should open the picker from the address editor, type a partial name, and confirm the grid shows matching cities. It should then tap one and confirm the returned city fills the address's city and province ids. Finally, it should background the app and check the spinner pauses without crashing.